The activities reach the same helpers in inconsistent ways. The startActivity extension is imported from several different packages, and login is checked with getInstance(), get() or subLoginChecker. View model state is pushed in through setter methods. Screens like TherapistCommentsActivity should use one consistent, idiomatic Kotlin API so that they read alike and stay maintainable.

Today TherapistCommentsActivity imports startActivity from navigation, while its sibling screens import it from util, ext, ui and utils. Its start function gates on LoginChecker.getInstance().checkLogin. initData hands the parcelled TherapistItem to the view model through viewModel.setItem. These are Java-style accessors. The other screens are moving to the app.ui startActivity, LoginChecker.instance and plain property assignment, so I'm aligning this one too. I'm not adding a local wrapper, because one shared entry point is the goal.

The behaviour has to stay the same. A missing "item" extra still finishes the activity before anything is assigned. The item's fields are still not validated, and I'm rewording the comment to say "before it is set" rather than naming setItem. When checkLogin returns false, start still returns silently. This depends on TherapistCommentsViewModel exposing a settable item property, and I still need to check that this exists. A test should show that a null extra finishes the screen and a valid one reaches viewModel.item.